UpdateProfileUseCase exposes and uses reactive types under unclear short names such as a0, e0 and n_2. Readers and callers cannot tell what updateProfile returns or what the lambda is cast to. It should use the standard RxJava types so the contract is readable, matching the other use cases.

Right now updateProfile returns an a0<Profile>. It calls profileAgent.getProfile() and passes a lambda cast to n_2<Profile, e0<? extends Profile>> that calls profileAgent.updateProfile(profile) and hands the old and new profiles to profileEventTracker.onProfileSaved. Behaviourally that is fine; the problem is only the naming. I'm moving the return type to Single<Profile> and the cast to Function<Profile, SingleSource<? extends Profile>>, with the io.reactivex imports replacing the m.e ones. The neighbouring use cases (avatar, user id, session refresh, my ads) are moving to the same types, so this keeps them consistent.

I am deliberately not renaming the .a and .d operator calls here; the scope is types and imports only. Whether ProfileAgent's getProfile and updateProfile already declare Single still needs a look, or the cast and call sites won't line up. A test should pin down that onProfileSaved still receives the earlier profile first and the updated one second.